ProgressDrawable has no way to be set up today: its paints, bounds and stripe painter are never created, and nothing takes the progress bar, corner radius or colours. Callers need to build one for a given ProgressBar with chosen track and fill colours.

Right now every field in ProgressDrawable is only declared. trackPaint, fillPaint, maskPaint, bounds and stripePainter start as null, and progressBar and radius are never assigned. Drawing or measuring would dereference nulls, and the class has no entry point that accepts the ProgressBar whose progress it should show. I'll create the Paint, RectF and SimpleStripePainter objects where the fields are declared, so any future constructor gets them too. Then I'll add a public constructor that takes the ProgressBar, the radius, a track colour and a fill colour.

The colours go straight onto trackPaint and fillPaint. The track paint also draws the finished layer, so an opaque track colour keeps the fill opaque, and I'll note that in the constructor's doc. maskPaint gets no colour here. Any callers that build this drawable need checking, and a test should confirm both paints carry the colours passed in.